Loading a MOPAC template into the MOPAC settings panel gives the wrong result. The template's method is not shown in the method selector; it is pushed into the job-type selector instead. Loading can also overwrite the template's own stored job, transition-state flag, COSMO, UHF and charge values before the panel has read them, so the panel ends up showing altered settings. Loading a template should show exactly what it holds, and afterwards the template and the panel should agree, including when the template has no charge.

The loader assigns `mopacTemplate` first, because the text updates fire the panel's document listener, which saves into the template. It then calls `cobJobType.setSelectedItem(mopacTemplate.getMethod())`. That is plainly wrong: the method belongs in `cobMethod`. There is a second problem. Selecting items in the combos fires action events that save the panel's current state into `mopacTemplate`. After that, reads such as `isTransitionState()`, `getJob()`, `isCosmo()`, `isUhf()` and `getCharge()` may return values the panel has just written, not what the template held.

I will take a snapshot of those five values into locals before touching any combo. Then I set the method on `cobMethod` and drive the rest of the loader from the locals. Another option is to mute the listeners while loading, for example with a guard flag checked in the action handler. That would spread the change across the handlers, and the panel still has to save once at the end anyway. Reading first keeps the fix inside this method.

The NaN-charge case needs care. `tfCharge.setText("")` on a field that is already empty probably fires no document event. Then nothing saves the final panel state, and the template keeps whatever the combo events wrote part-way through. So in that branch I call `setCharge()` and `saveSettingsInTemplate(mopacTemplate)` myself. The non-NaN branch still relies on the listener firing. A test should load templates with a transition-state flag and a stored job, with a stored job, and with a NaN charge. It should check that `cobMethod` shows the method, that the job, UHF and charge displays match, and that the template's fields are unchanged or consistent afterwards.